The bitmap font constructor opens its font description resource and never closes it, whether the read succeeds or fails partway. Every font load leaks an open stream, which matters on a constrained device. The stream should be released in both cases.

Today the constructor gets a DataInputStream from ResourceLoader.openResourceStream(resName+".fbd") into the local i and reads the entry table, the code data and lineHeight. An exception goes to an empty catch, and the stream is never closed on either path. That is the whole cause: nothing owns the stream once the try block ends. I want the close in a finally, so it runs after a full read and after a read error alike. To do that I keep a reference outside the try, a stream variable starting at null that is set right after opening, since i is scoped inside the block.

If openResourceStream itself throws, stream is still null and the close would throw a NullPointerException. I wrap the close in its own try with an empty catch on Exception, which absorbs that case and any close failure. So the constructor never gets an exception out of cleanup, and the code after it, the character-range setup, still runs as before. The empty outer catch stays as it is. A test should check that the stream is closed after a normal load, closed when a read fails midway, and that a missing resource still lets the constructor finish without throwing.